Selector 1, which only forces the subscription activity class to initialize and then throws, is handled by SwitchSupplier. It belongs with the library-side dispatcher instead. SwitchSupplierLibrary should take over that selector so that SwitchSupplier no longer depends on the subscription activity class.

Today SwitchSupplier's switch has a case 1 that reads AbstractSubscriptionActivity.INIT_MARKER and then does `throw null`. The read exists only so the JVM initializes that class, and the comment says as much. Because of that one branch, SwitchSupplier has to import a class from the iab activity package. I want that dependency to sit in SwitchSupplierLibrary, which already handles library-side selectors such as case 0 through A3.b(). So I move the branch unchanged into SwitchSupplierLibrary's switch, next to case 0, and move the import with it. I copy it as is rather than rewriting it: the field read plus `throw null` is exactly the behaviour callers see, a class initialization followed by a NullPointerException, and keeping it avoids any change in semantics.

Once the branch is gone, selector 1 in SwitchSupplier probably falls through to the default and returns Unit instead of throwing. Any code that still builds a SwitchSupplier with kind 1 needs a look and probably has to switch to SwitchSupplierLibrary. The doc comment about kinds 0..28 also deserves a check. A test should pin down two things. First, SwitchSupplierLibrary with selector 1 initializes AbstractSubscriptionActivity and throws NullPointerException. Second, SwitchSupplier no longer triggers that initialization for selector 1.